Several classes in the voucher printing code have unclear names. The printing helper is called VoucherHelper2, which looks like a numbered copy of VoucherHelper and says nothing about what it does. The response listener passed to VoucherRequest lives under androidx.lifecycle as v0_2, so it reads like a framework class and its purpose is unclear. Anyone reading PrintTask, the batch print task or the activities has to guess what these classes do. The code should name these pieces after their roles, and runtime behaviour must stay exactly the same.

In PrintTask, one switch branch clears printerConnection and hands the download task's fields to VoucherHelper2.printReceipt after padding them with VoucherHelper2.padFields. The other branch builds a VoucherRequest whose success listener is an androidx.lifecycle.v0_2 constructed with the activity, the printer connection, the item model and the integer 5. Neither name tells a reader what the class is for. The first is a printing helper sitting next to an unrelated VoucherHelper. The second is a result callback in a package it does not belong to, and its trailing integer seems to pick which behaviour it runs.

I'm renaming the helper to VoucherPrinter in app.voucher and the callback to ResultCallback in app.ui, next to VoucherRequest and PrintTask. I'm keeping the constructor arguments and the mode integers (5 here, 6 and 7 in the activity) as they are. Splitting the callback into one class per mode is tempting, but it would change structure as well as names, and this step should stay a pure rename. The same goes for the CallbackAdapter with 15 and the RequestErrorHandler with 9.

Every reference has to move together. That means the imports and calls in PrintVoucherRecyclerViewActivity and PrintVoucherPreviewActivity, VoucherBatchPrintTask's field and constructor (the viewModel field becomes resultCallback), and VoucherRequest's constructor signature. Other callers probably need a look as well. A compile is the main check. A test should still confirm that a print through PrintTask reaches printReceipt with padded fields and that the voucher request keeps its "print_voucher" tag and long timeout policy.